When the user pages through an exercise, the exercise screen has to read the answer detail held by the current question page and copy it into the answer-sheet list. The question page keeps that detail private, so the screen cannot reach it. In the review-only mode, the correct answers are also taken directly from the question's own list, which may not fit the detail's type and ties the two together. The screen needs to read each page's answer state, and review mode should hold its own copy of the correct answers.

Right now `TopicFragment` keeps `yourAnswerDetail` private, and the value is lazily read from the "your_answer_detail" argument. `DoExerciseActivity` wants `currentFragment?.yourAnswerDetail` when a page changes, so that it can write `dataAnswerSheet` back into `dataAnswerSheetList[position]`. The property has to be visible outside the fragment for that to work. The simplest fix is to drop `private`. I could add a getter method or move the state into the shared `ExerciseViewModel`, but the activity already reads the fragment directly, so widening the lazy property is the smallest change.

In the branch where `exerciseType?.isCanDo == false`, the code sets `trueAnswerList = question.answer` directly. That probably does not match the declared type of `trueAnswerList`, which is likely mutable. Even if it compiled, the detail would share the question's list, and any later edit would change the question as well. Copying with `toMutableList()` solves both. The cast of `exam_question.answer` on the next line stays as it is.

I'm also renaming the `newInstance` parameters to `adapterPosition`, `dataAnswerSheet`, `exercise_type` and `isNeedEdit`. The activity's doc already says it passes `isNeedEdit`, so the names will match what callers use. The bundle keys stay the same, including "isRunNext" and "position", because the lazy readers depend on them. The parameter order also stays the same. A test should check that `newInstance` round-trips every argument. It should also check that in review mode `trueAnswerList` equals `question.answer` but is a separate list.